The supplier network caller's public methods have names like sendQueued, sendBatch, sendMapped and sendMappedAlt. These say nothing about which supplier endpoint each one calls. Anyone reading ListSuppliers, SuppliersFragment or AddSupplierActivity can't tell whether a call lists CP suppliers, lists regular suppliers, adds a supplier or adds a supplier supply without opening the caller. Each method should instead be named after the ApiService endpoint it wraps, so call sites read clearly and the code matches the other network callers being cleaned up the same way. Behaviour must not change.

Each of the four public methods in SupplierNetworkCaller follows the same pattern. It shows the progress dialog, builds a retrofit call on one ApiService method with ApiClient.getHeaders(context, true), and enqueues a callback. The javadoc says the dialog is dismissed after the listener is called. Besides the parameter types, the only real difference between the methods is which endpoint they hit: listCpSuppliers, listSuppliers, addSupplier or addSupplierSupply. Their names hide that. The doc comments even have to cross-reference each other ("Same flow as sendQueued…") to explain what they do.

The fix I'm choosing is a plain rename that mirrors the ApiService method each one wraps. That's the convention the Estimate, Invoice and generic NetworkCaller classes are moving to. The code does suggest another option, which is to merge these near-duplicates into one generic method that takes a call. But that changes structure and risks behaviour, and the goal here is readability with identical flow. Signatures, parameter types, request codes and the callback bodies all stay as they are. The Javadoc cross-references must point to the new names, otherwise they refer to methods that no longer exist.

Every caller has to move too. ListSuppliers picks the CP or regular listing based on supplierType. SuppliersFragment uses request codes 1001 and 1002. AddSupplierActivity sends 1002 with or without an image part. Other places probably call sendMappedAlt for adding supplies, and I still need to search the project to catch them, since a missed one won't compile. A test should check that each renamed method still calls the matching ApiService endpoint with the same params and request code, and that the progress dialog is shown and then dismissed as before.